The blog screen's presenter still gets its fragment through a separate provider factory and takes the event bus, sync repository, cache manager and preference store. The blog now loads its content from the content repository, so the component should wire the presenter with only the fragment, the content repository and the activity binder, and import the blog classes from the app.ui.blog package.

Right now blogPresenter() in the fragment subcomponent builds a BlogPresenter from six things. The first is the fragment, cast through BlogFragmentProvider_Factory.provideFragment. The others come from appComponentImpl: the event bus provider, the sync repository provider, the activity binder provider, createCacheManager() and the preference store provider. BlogPresenter's constructor is probably being changed elsewhere to take the fragment, a content repository and the activity binder, in that order. So this wiring has to match it, or the component won't compile. I'll get the fragment from BlogFragments.INSTANCE.asBlogFragment(fragment), which reads like a Kotlin object accessor. I'll also point the BlogFragmentInjector import at app.ui.blog instead of the old blog package.

I still need to check that appComponentImpl exposes getContentRepositoryProvider. I also need to check whether the event bus, sync repository, cache manager and preference store providers are still used by other presenters, since I shouldn't drop them here. A test should confirm the blog fragment gets injected and the presenter receives the content repository and the activity binder.